Every table helper in the database layer builds its CREATE TABLE statement in a local StringBuilder named sqlCreateTabeThread. The name is misspelled ("Tabe"), and "Thread" has nothing to do with what the code does, since it only builds a table-creation statement. Anyone reading or editing these helpers stumbles over it. The same name has also been copied into the recipe, category, ingredient, direction and shopping-ingredient helpers. I want the local to carry a clear, correctly spelled name in all of them. The SQL each helper produces and executes must stay exactly the same.

In the recipe helper, createTable appends the table name and then each column with its SQL type to a StringBuilder. The columns run from COLUMN_CATEGORY_ID through COLUMN_ADDEDTOlIST. It closes the statement with " );" and passes the result to db.execSQL. The builder's name, sqlCreateTabeThread, is the only problem. It has a typo, and it suggests threading when the method only builds a statement. The category, ingredient, direction and shopping-ingredient helpers use the identical name, so the fix belongs in all five rather than in the recipe file alone.

I'm renaming the local to sqlCreateTable in each createTable method and changing nothing else. Every append call and its arguments keep their order and content, so the string handed to execSQL is unchanged. The shopping-ingredient helper builds its fragments with + concatenation inside append, not chained appends. Switching it to the chained style would be a separate, unrelated edit, so I leave that as it is. The comment there about SHOPPING_ORDER stays where it is. The COLUMN_ADDEDTOlIST constant is also oddly cased, but it is a field other code probably refers to. Renaming it would reach well beyond a local cleanup, so it stays.

Because the name is local to each method, nothing outside these files can depend on it. Renaming it cannot affect callers, the schema or existing databases. The one risk is missing an occurrence, and that would fail to compile, so it is easy to catch. A useful test would create each table on a fresh in-memory database and compare the column names and declared types against the expected schema. That pins down that the generated statements did not change.